The top bar still hands its menu items to LabeledIconRow through the shared ComposeUtils.clampToEmpty helper, and the walkthrough pages go through it too. That helper is being retired in favour of ComposeUtils' finishing helper. The bar must keep its items, and with none it must show only the back item and title.

Right now the top bar fills listBuilder, adding the pattern-lock MenuItem2 only under its condition. It then wraps the list with ComposeUtils.clampToEmpty before passing it to LabeledIconRow with flags 2097152 and 57. WalkThroughInitAction does the same with its pages. Both callers need to move to ComposeUtils' other helper for finishing a list builder, so they can't keep calling the old one. I'm not adding a local copy or wrapping the call, because that would just keep two helpers doing the same job.

I'll swap the call in both places and leave everything else alone: the other arguments, the flags, and the conditional add. The name of the replacement suggests a set, so I still need to check that it keeps item order and doesn't merge equal entries. Otherwise pages or menu items could quietly collapse. It also has to handle an empty builder. A test should check three things. An empty builder still gives a bar with only the back item and title. The pattern item shows up when its condition holds. The walkthrough pages keep their count and order.